Several screens in the zone-entry flow show placeholder copy, such as "Input error message" for a bad space number, instead of a real sentence. The zone info address also reads "Los Angeles CA" with no comma. The tests currently lock in that placeholder text. Users should see "Please enter a valid space number." and "Los Angeles, CA".

The zone-entry tutorial also needs coverage. Each of its four steps should fill the whole screen, and a left swipe should move to the next step. The last step should end on the map filters screen with a "4/4" indicator and a close button the user can reach on screen.

ZoneEntryTest checks the zone info screen by collecting the visible texts and looking for "Los Angeles CA". The invalid-space test enters "0", "000" and an empty string and expects the dialog to contain "Input error message". Both expectations match what the strings held before. Now that real copy replaces those placeholders, the assertions have to expect "Los Angeles, CA" and "Please enter a valid space number.". Otherwise they keep pinning text no user should see. The other suites that assert placeholder dialog text probably need the same pass, and I still need to look at them. The copy fix should go in everywhere at once so nothing passes only by accident.

The tutorial has no test at all, and it is the part most likely to break silently. It spans several screens: zone entry, the map, a map zone and the map filters. If the overlay doesn't cover the screen, or its close button sits below the visible window, nothing crashes. The user is just stuck. So I want a test that walks every step and checks what the user actually sees.

Setup follows the existing pattern. I set `zone_entry_tutorial_dialog_enabled` to "1" in the settings and call `launchSignedIn`. I confirm the intro dialog through its `btnOk` and settle. Then, for each step, I look up that step's title and message through `Strings.get` on the `tutorial_*_title` and `tutorial_*_message` resources, and use `Host.find` on the current decor view to check both are present. Resolving through resources instead of hard-coding sentences means copy edits to the tutorial won't break the test. A missing or misplaced step still will, which is the point.

Robolectric has no gesture helper, so I need a small swipe routine. It takes the screen's `R.id.parent` container and assumes the overlay is its last child, since an overlay laid on top is normally added last. It sends a down event, two moves and an up event straight to that view. The x positions run 400, 300, 200, 100 at a fixed y of 300, spaced 20 ms apart. That should be a clear leftward fling for a gesture detector. The routine depends on the overlay being the top child. If the tutorial were hosted elsewhere the swipe would hit the wrong view, and the test would fail on the next step's title rather than pass wrongly. I don't swipe after the last step. I settle after each swipe, because moving to some steps probably starts a new activity, so `host.current` changes between iterations.

After the last step, the test checks three things:
- The current activity is `MapFiltersActivity`, which pins where the tutorial leaves the user.
- The bottom of `tutorialCloseButton`, taken from `getLocationInWindow` plus its height, is no lower than the decor view's height, so the button is really on screen.
- Some view shows "4/4", which confirms the step counter counts the right total.

The test needs imports for `assertNotNull`, `MotionEvent`, `MapFiltersActivity` and `Strings`. I keep the swipe helper private to this class, since no other test needs gestures yet.